The main activity casts every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.led)` and `(SeekBar)findViewById(R.id.seekBar1)`. With the newer Android API levels these casts are redundant, and the IDE and lint flag each one as a warning. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, so real problems are not lost among warnings about style.

In this activity, view lookups happen in three places. `onPause`-style code grabs the LED image to turn it red and stops `mpNoise`. `onCreate` fetches `bar` (the seek bar), `LEDlight` and `powerTog`. `setLedBarFrame` fetches the LED bar image and sets a frame from `ledBarFrames` indexed by `bar.getProgress()`. Each lookup casts explicitly to `ImageView` or `SeekBar`. Since `findViewById` is generic in current SDKs (`<T extends View> T`), the target type is inferred from the assignment, so the casts only add noise and warnings.

The fix is to drop each cast and let inference pick the type from the declared variable or field: `ImageView` for the locals and `SeekBar` for `bar`. I could leave the casts and suppress the warning, but suppression hides the warning without removing the redundancy. Moving to view binding would be a bigger restructuring than the goal calls for. Runtime behaviour is identical either way. A wrong ID type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The `final` modifiers on `LEDlight` and `powerTog` stay, because the click listener still captures them.

This only compiles if the project's compile SDK includes the generic `findViewById`, so I still need to check the build configuration. Other files do not need to change. Tests cannot observe this change. A build with no new warnings, plus a quick check that the power toggle, LED colour and seek-bar frames still update, is enough.